Serializing a ResGetDealerInfoList with Moshi currently fails, because its adapter's toJson is an unimplemented stub that throws. The adapter should write the response back to JSON using the same field names it reads. That way these responses can be serialized for caching, logging or tests instead of crashing.

Right now ResGetDealerInfoListJsonAdapter.toJson is just TODO(), so any call throws NotImplementedError. Only fromJson works. Sibling adapters for the other Res* responses have the same gap: some call TODO(), some call error("no omit serialization"), and some have empty bodies. I'm filling them all in the same way. For this one, I write an object with the keys TotalRows, MemberDealerListInfoData, RtnCode and RtnMsg, and I reuse the adapters the class already holds: intAdapter, arrayListOfMemberDealerListInfoDataAdapter and stringAdapter. The key names have to match what fromJson reads, probably the same options strings, so that round-tripping works.

For a null value_, I follow the generated-adapter convention. It throws a NullPointerException whose message tells callers to wrap the adapter in .nullSafe(), rather than writing a JSON null silently. A test should take a fully populated ResGetDealerInfoList through toJson and fromJson and check that the result equals the original. It should also check that passing null throws.